The plug-in recommender first picks an index and then picks an id, but it picks the id without regard to the index. The id/index pair it lands on often does not exist, so it returns null and nothing is recommended. Every draw should land on a plug-in that actually sits at the drawn index.

Right now the code builds per-index stats by merging each index's list with ResPlugInStatModel.mergeIndexList. It draws an index, then builds idMap from every entry in plugIdMap, merging each with mergeIdList, and draws plugId through rcmdId. The result is rcmdMap.get(plugId + "-" + plugIndex). The id draw ignores the chosen index, so the key is often missing. The existing comment admits the result can be null. I could retry, or fall back to any item at that index. The simpler fix is to only admit ids into idMap when rcmdMap already holds the key id + "-" + plugIndex. That way the id distribution is conditioned on the index and the lookup always hits, as long as idMap is non-empty. It should be, because the index came from items that exist. I'll also skip empty index lists so mergeIndexList never sees one, and rewrite the stale comment.

The test should call rcmd2 many times and assert that the result is never null. It should use plug-ins at distinct indices, including index 7. The test comment says an index above 4 is no candidate, so it should probably confirm that case doesn't break the draw. How that filtering works upstream still needs a look.